Page-turn effect type 1 still uses the old classic page curl. It should use the newer curl implementation, together with that implementation's own curl resources, so readers who pick type 1 get the updated curl. Type 4's curl must keep working unchanged.

Right now EffectFactory.create builds the PageCurlEffect from the classic package for type 1. The resource factory method returns the classic CurlResources for that same type. Type 4 uses the PageCurlEffect and CurlResources from the curl package. The comments say the two numbering schemes must stay in step, so that each curl effect gets resources of its own kind. So when I move type 1 to the curl2 implementation, I have to switch the effect and its resources together. If I change only one, a curl2 effect would be paired with classic resources. Fully qualified names are already how the file tells the same-named classes apart, so I keep doing that.

The other comment notes that EffectView's partial-redraw check matches only type 4's curl class. That probably still holds with curl2, but it needs a look. The curl2 package itself also needs checking. A test should confirm that type 1 gives curl2 classes for both the effect and the resources, and that type 4 still gives the curl classes.